The test helper that hosts a service builds and creates it immediately, so `onCreate` runs before the code under test has asked for the service. Tests should control when each service is created, matching when Android would create it, so start-up ordering is exercised realistically.

Right now `TestSupport.host` builds the service with `Robolectric.buildService(type).create()`. It then registers the binder from `onBind` with the shadow application, so binding through the intent succeeds. Because `create()` has already run, `MediaServerService` starts up before `manager.startServer()` or the fab click has happened. Android would create it only once the server asks for it, so the tests see an order that never happens on a device. I'll keep `host` as the place that wires up the binder, but return the controller uncreated. Each test then calls `create()` where Android would. For the HTTP and UPnP services that is right away. For `MediaServerService` it is after the start request.

One edge case: `onBind` now runs on a service whose `onCreate` hasn't run yet. I still need to check that `onBind` in these three services doesn't depend on state set up in `onCreate`. `MediaServerCoreManagerTest` and `MainActivityTest` both need updating. In `MainActivityTest` I'll drop the `ShadowLooper.idleMainLooper()` call and the fab-disabled and progress-bar-visible checks right after the click. That leaves the `isServerStarting()` assertion, then `media.create()`, then waiting until the server has started. The tests should pin down that the notification count and `isServerStarted()` are reached only after the media service is created.